The status-polling service talks to Volley through one-letter names: a queue type `k`, listener types `m.b` and `m.a`, a request type `z`, and a call `queue.a(...)`. Nobody reading it can tell what it does without mapping each letter to the library by hand. The service should use Volley's real public names, so it reads like ordinary Volley code and matches the other screens that are being moved to those names.

Today the service reads the stored `use_id` and the device ID. It gets a queue from `VolleyUtils.getQueue`. It builds one POST (method 1) request to `Constants.USING_LIBRARY + "/login_register/check.do"` with a success listener and an error listener, and the error listener ignores failures. A background loop adds that same request to the queue while `App.flag` is true and sleeps 10000 ms between sends. The trouble is only the names. `k`, `z`, `m.b`, `m.a` and `a(...)` hide that these are `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `add`. I map each one to its public Volley name. This matches how the other activities using the same library are being changed. I don't wrap the calls in a helper. The aim is readable code, and another layer would hide things again.

Behavior must not change at all. That means the method stays the literal `1`, along with the same URL, the same re-adding of one request object, the same sleep, and the same silent error listener. The overridden `getParams` and other body parts keep their signatures, and only the type names around them change. `VolleyUtils.getQueue` has to return `RequestQueue` for this to compile, and I still need to check that. A test should confirm that a POST to check.do still goes out about every 10 s while `App.flag` is true and stops once it turns false.